The custom news pack editor (opened with the custom_edit_pack action) is out of step with the rest of the app. It still works with the old category type and old helper names, so it does not fit the current category bar, list adapter, toast helper or paging listener. Editing a pack should work from start to finish. The chosen category's items load on open. A keyword search narrows the list. Pressing OK with nothing picked shows the "add custom package" prompt. Otherwise the picks are saved under the pack's id, so they are still there afterwards.

The screen keeps its selected category in a field of type `Category` and reads the category code through `b()`. It shows toasts through `ToastUtil.a`, hides the home bar through a bare `l()`, and takes further pages in an override named `a(int)`. `loadCategoryItems` has a further slip: it sets "like" through `RequestParams.a(...)`, then sets "page" through `RequestParams.put(...)` on the next line. So the same request is built through two different entry points. The paging override in the same file already uses `put` for "like", "page" and "code".

The cause is probably that the pieces around this screen now speak different names. The category bar adapter hands out `MenuItem2` items, reads their `name` to label each cell and returns the selected one as a `MenuItem2`. The list adapter calls `pageListener.loadPage(++page)` when the last row is bound and the previous page had content. An activity that still overrides `a(int)` and holds a `Category` cannot receive either. I want to switch the field and the `loadCategoryItems` parameter to `MenuItem2` and read `code` directly. I will rename the override to `loadPage`, use `ToastUtil.show` and `hideHomeBar()`, and make every parameter go through `RequestParams.put`. I prefer that to keeping `Category` and converting at the adapter boundary. The bar's items are already `MenuItem2`, so a second type would only add a mapping with nothing to gain. The paging contract also lives in the listener interface, so the activity has to match its name.

On edge cases: `loadPage` reads `currentCategory.code` three times, for `msg.obj`, the filter and the "code" parameter. It relies on `currentCategory` being set before the list adapter can ask for page 2, which is what the first load should guarantee. The OK path with nothing picked must show `add_custom_package_prompt` and return without finishing. The error path for 5021 shows `network_error` and hides `item_loading_progress`. Both only change the toast call.

Other pieces have to change with this. The local request dispatcher needs a case for 2015 that stores the `CustomPack` from `msg.obj` and marks the message successful. Otherwise the send that OK performs goes nowhere. That storage keeps packs in a private file and replaces an entry with the same id, so re-saving an edited pack does not duplicate it. The category bar adapter and the checkable list adapter also need to exist in the shapes this screen uses.

A test should open the screen with `edit` set to 1 and a pack with id "c1" and an empty item list. It should wait for six rows and confirm exactly one request carrying the encoded "like" filter for category code 'gp' and section type 'xw' with page 1. Pressing OK at that point must raise the prompt toast. Then it should search for "大盘" and wait for two matches, tick the second one and press OK. The stored packs should then hold "c1" with exactly one item, and that row should read "两市融资余额回升".